When a file is created or deleted in a panel, the unfiltered listing that the filter works from doesn't get the update. After filtering and then closing the filter, a newly created file can vanish, and a deleted file can come back. The panel's full listing needs to stay in step with what is shown.

RootBrowser's add path puts the new FileItem into panel.adapter.getItems(), sorts it with panel.sorter and notifies the adapter. The delete path walks the adapter items with an iterator and removes the one whose path matches. In both cases panel.listedItems is left alone. That list is what the filter uses as its source, so once the filter is applied or cleared, the stale list wins.

I'm choosing to update listedItems right next to the adapter list instead of rebuilding the panel, because a rebuild would re-read the folder. On add I append the file to both lists and sort both, so the filter source keeps the same order. On delete I keep the removed FileItem in a variable and remove that same object from listedItems. The same fix is probably needed in FileListController's add and remove paths. A test should create a file, type a filter such as "NEW", then close the filter, and check the file is still listed.